Log export code reaches the velvara middleware through calls like `a_2.d().p()` and `a_2.d().e().getProductName()`. Nobody reading them can tell what they mean without digging into the library. The helper that builds and cleans the temporary log directory uses them for the debug check, the product name, the user id and the app version. Other callers across the app (cookies, pay init, passport, push, switch config) use the same chains. I want every call site to reach velvara through its readable public accessors, with no change in behaviour, so the code can be read and maintained.

Today `LogDirectoryHelper` picks its temp directory base from `com.kwai.middleware.velvara.a_2.d().p()`. It uses `getExternalCacheDir()` when that returns true and `getCacheDir()` otherwise. The nearby comment already has to explain this in terms of `a_2.d().p()`, which tells the reader nothing. The cleanup loop and `buildDirName` pull the product name, user id and app version off `a_2.d().e()`. The meaning of those members is unclear from the names.

The velvara entry point is `Velvara.get()`, and it has named accessors. `isDebugMode()` returns the same flag `p()` does, and `getCommonParams()` returns the same object `e()` does. So I rewrite each call to the named form and adjust the comment to match. The other files probably point the right way. PayInit passes `getCommonParams()` where it passed `e()`, so the object is the same one. Logging goes through `getLogger()` where `i()` was used. I am not wrapping these in a local helper or caching the instance. Keeping the fully qualified inline calls keeps each edit to a mechanical substitution. CookieInjectHelper still calls `n()` on the common params. That accessor has no clearer name I can confirm, so it stays as is.

Behaviour has to be identical. The directory name still comes out as product, user id (or "0" when empty), version, the day or allTime, and the millis. `cleanOldTempFiles` matches names by the product prefix. If `getProductName()` returned anything different from before, old directories would stop being cleaned. A test should pin down that `buildDirName` output is unchanged for a fixed start time and user. It should also check that debug mode selects the external cache and non-debug the internal one. The remaining files that still use `a_2.d()` need the same substitution, and each one needs a check that the mapping is exact.